On the booked-slots screen for EasyLesson, tapping a free slot does not book it. The request never reaches the server, the student gets no feedback and the list stays as it was. Tapping a slot should book it and show a confirmation. The list should then show the seat the server assigned. If the server refuses a booking, for example for a full slot today, the student should see a clear message and the screen should stay unchanged.

The fragment implements `PrenotaEntries(ArrayList<Integer> entries)` with an empty body, so the tap handler runs and nothing follows. I plan to fill it in the same way as the fragment's other Volley calls. It shows a `ProgressDialog` with the `attendere` text, then POSTs to `url_easy_lesson + "salva_prenotazioni"`. The JSON body carries `CodiceFiscale` and the `entry` list as an array, and the headers carry JSON content types and the user hash under `Authorizations`. On success it hides the progress dialog, shows a success popup and calls `AggiornaPrenotate()` on the activity. On error it shows a failure popup and leaves the fragment alone. I could patch the seat count in place, but the assigned seat number only comes from the server, so I would rather refetch and rebuild the fragment.

The test extends the existing job-10 scenario. Entry 23, "Fisica 1" at 14:00 in two days, starts as "Disponibili: 80 su 100". After a tap and the "Prenotazione effettuata" dialog, the rebuilt fragment should read "Posto assegnato: 21". Today's "Fondamenti di informatica" at 09:00 should first ask for the `prenota_oggi` confirmation, and after the positive button the test waits for "Prenotazione non consentita". `assertSame` pins that the container still holds the same fragment after the refusal. The dialog texts the test waits for differ from the popup strings here, so where those texts come from still needs a look.